The splash screen picks a route and navigates right away. It never checks the app version and never refreshes the remote experiments first, so later screens can work from stale experiment data and an outdated build goes unnoticed. On start, both should be done before the route is chosen. Neither may block the splash for long, and a failure in either must not stop navigation.

Right now onStart in SplashViewModel launches through launchSafely with the exceptionHandler and immediately sets navigationChannel to getNavigation(referralData). The splashUseCase (the version check) and remoteConfigUseCase (the experiments refresh) are never called before routing. I want both to run first, but in parallel. Running them in sequence would add their delays together. Each gets its own cap of 2000 ms through withTimeoutOrLog, and on timeout it logs a dedicated exception through DLog.error, so the two cases can be told apart in reports. I wrap each in runCatching inside async and await both with awaitAll. An exception from either would otherwise reach the launchSafely handler and skip navigation entirely. I still need to check what withTimeoutOrLog returns on timeout and that it doesn't rethrow.

The new timeout exception classes need to exist in the splash domain. In the test, the request-recording service has to be kept as a field so I can inspect it. The test should pin down that a plain start still routes to NavigationDefault(null) even though every request fails. It should also check that both the experiments and version GETs were made. They run concurrently, so the test compares the requests sorted.